Several screens need helpers that the app's utilities do not offer yet, so they cannot be wired up. Chat messages show their raw "yyyy-MM-dd HH:mm:ss" timestamps instead of a short readable date and time. There is no direct way to tell whether the logged-in user is an admin or a teacher. Downloads cannot be started from callers that pass a Context or an extra mode flag. These gaps block the chat, role-based and download features.

Today `AppUtils` has one `downloadFile(url, fileName, path)`, which writes the file on a background thread. `SessionPrefs` reads session values from `PrefsStore`: `getRole()`, `getTitle()` and `isStudent()`. Callers that pass a `Context`, or an int flag marking a file as protected (1), have nothing to call. I plan to add both overloads as thin delegates to the existing method, so there is still only one write path. A separate writer for the flagged case would duplicate the thread and stream handling for no visible gain, and the doc comment will say that such files are written the same way. `isAdmin()` and `isTeacher()` sit beside `isStudent()` and compare `getRole()` with "1" and "2". I still need to check that `getRole()` never returns null, because `equals` is called on its result. `logFileName` is a small debug log under `TAG`.

`formatChatDate` parses "yyyy-MM-dd HH:mm:ss" and formats it as "dd MMM, hh:mm a". Both formats are pinned to `Locale.US` so month names and AM/PM do not change with the device language. Any parse failure, including null, is caught, and the input comes back unchanged. Tests should check a 24-hour afternoon time converting to the 12-hour PM form, a non-date string coming back as it is, and both role checks. In `CommonUtil`, the download folder also needs a variant that takes no Context and one that gives the folder path relative to the public storage root.